The tab bar activity decides whether to show or hide the floating music view by switching on raw status numbers such as 2, 3, 4 and 99. These numbers are hard to read and easy to get out of step with the music manager. The status handling should read by meaning and match how the other music listeners in the app handle the same statuses.

In the TGTabBarActivity status callback, the switch shows musicalfloatView and refreshes it on 3, hides it on 4 and 99, and shows it on 2. The comment above the switch explains some of this, but the numbers only have meaning if you already know the manager's status codes. FileRepositoryListAdapter and TGMusicalHallActivity switch on the same codes. Instead of keeping local copies or putting more comments on the literals, I will refer to TGMusicManager's named play-status constants: PlayStatusPlaying, PlayStatusPause, PlayStatusRelease and PlayStatusStart. That keeps a single source of truth.

This has to be a pure rename with no change in behaviour. Each name must equal the literal it replaces, and the constants must be compile-time values, or Java will not accept them as case labels. Status codes this switch does not list still fall through, the same as today. A quick check that playing, start, pause and release still show or hide the float view is enough to confirm nothing moved.